In the user profile, choosing an address from the address screen works only once. After the first pick, tapping the address field again does nothing, and edits to the other fields stop being noticed until the profile reloads. Saving the profile also never stores the picked address as the sender address for sending parcels. The clear and delete requests for parcels by phone also keep running after the profile screen is destroyed. The user should be able to pick an address, tap the field again, confirm the prompt and pick another. A saved new address should become the sender address.

In the UserProfileScreenPm handler for addressSelectedAction, the code sets dataChangedState, clears addressEditingState, and then writes false to loadingState. Its own comment says that with loadingState false, the text-change checks and openAddressAction are ignored until the next setUser sets it back to true. So once a user has picked an address, the field is dead until something reloads the user. I want the pick to leave the screen fully interactive. The simplest honest fix is to keep loadingState at true in that handler. I write true explicitly rather than dropping the write, so the intent is visible next to the comment. The rest of the handler stays as it is. An empty formatted address still leaves the field and selectedAddress alone, and profileUpdatedCommand is still sent.

The second bug is in the save-response handler. It calls showConfirmData(info), which runs setUser, and only then compares userInfoState.value.address with info.address. By that point the state already holds the response, so the two are always equal. The branch that stores the picked address in sendParcelRepository.senderAddress and clears selectedAddress therefore never runs. The existing comment admits the ordering but draws no conclusion from it. Moving the showConfirmData call would change what the user sees and when. Instead, I read the old address out of userInfoState before calling showConfirmData and compare against that. The rest of the condition stays the same. The response must carry an address, and a picked address must exist. If the address did not actually change, selectedAddress is kept for a later save, as before.

Third, the enableSendByPhoneAction handlers call clearParcelsByPhone() and deleteParcelsByPhone() and subscribe inside the handler. The comment notes that, with the request run inside the handler, a failed request does not end the action stream. I keep that shape, because turning it into a flatMap chain would change the error semantics. However, those inner subscriptions are never tracked, so their callbacks can write to states and call loadUserAction after the presentation model is gone. I collect them in a CompositeDisposable field and dispose it in an onDestroy override before calling super.onDestroy(). I still need to check that the base class's onDestroy is the right lifecycle hook and that nothing else already overrides it in this class.

Edge cases: the user may pick several addresses in a row before saving. Only the last one ends up in selectedAddress, and the comparison against the pre-save address still works. If the user previously had no address, oldAddress is null. A non-null info.address then differs from it, so the picked address is stored. Disposing the composite also drops any in-flight send-by-phone result. That is acceptable once the screen is destroyed, since refreshingState and sendByPhoneRestoreState no longer matter.

A test should follow the user through the flow. Open the profile with no address, tap the address field, pick one, and see it in the field. Then tap again, and expect a confirmation dialog to appear. Confirm it, pick a second address, and check that the field shows the second one. That pins down the loadingState fix directly. A separate check that a save with a newly picked address updates senderAddress would cover the comparison fix, if the test setup can observe the repository.